In SplashScreen's constructor, some locals are each used exactly once: texName for the splash texture path and assets for the asset manager passed to GameAssets.instance.loadAll. They add clutter without adding meaning. Inline them so the constructor reads more directly, with no change in behaviour, in line with the same tidy-up across other screens.

Today the constructor builds the splash texture from a string held in texName, "eegames.jpg". It also creates a com.badlogic.gdx.k.e instance into a local called assets, only to hand it straight to GameAssets.instance.loadAll. Neither local is read again anywhere in the lines around them, so each name is pure indirection. The manager reference is not kept in a field here either, so inlining it loses nothing the surrounding code uses. I'll pass the literal and the new expression directly at the call sites. The ee texture local stays, because it is reused for backgroundTexture and the image actor, and dispose releases it.

Evaluation order is unchanged. The texture is still created before finished is reset, and loadAll still runs before the width and height layout math. There are no edge cases beyond that. A test only needs to confirm the splash still shows eegames.jpg and that assets still load as before. The same single-use-local inlining is being done in GameScreen, GameScreen3, TileBoard and DailyBonusDialog.